In the upgrade screen's address and email check, the locals named `b` and `email1` give no hint of what they hold, so the validation is hard to read. They should be renamed so each says what it means, with no change in behaviour. Sibling screens need the same cleanup.

When `cardTypePosition` is 0 or 2, the check stores the result of `PayStringUtils().containsEmoji(address)` in `b`. It rejects the address with "地址格式不正确" if the address equals the empty string or `b` is true. It then stores `Validator.isEmail(email)` in `email1` and shows "邮箱格式不正确" when that is false. The names are the whole problem. `b` says nothing, and `email1` reads like a second email string rather than a yes/no result. I'll rename them `hasEmoji` and `emailValid`. I considered inlining the calls into the conditions, but I'm keeping the locals because the nearby comment talks about the containsEmoji result.

This is only a rename, so the logic stays exactly as it is. An address made only of spaces still passes, and the toasts and the early return stay as they are. Other activities get the same treatment: `is` becomes `isConnected`, `str` becomes `desc`, `isBoolean` becomes `isShowDialog`, and the tag strings get clearer names. A test would only need to confirm the existing toasts: empty address, address with an emoji, invalid email.